In the image gallery screen, the method that reorders images so the selected one comes first keeps the matched position in a local variable named `count`. It isn't counting anything, so the code and its doc comment are misleading. The name should say what the value is, with the reordering behaving exactly as before.

`setImageArray` loops over `images` until it finds the entry equal to `image`, stores that index, and breaks. It then wraps the array with `Arrays.asList` and calls `Collections.rotate` with `array.size()` minus the index, so the selected image moves to the front. The variable holding the index is called `count`, which suggests a tally. The Javadoc example repeats that wording ("gives count 1"), so anyone reading either one could be misled. Renaming it to `selectedIndex` matches how the value is used. Nothing else needs to change, since the name is local to the method.

I'll update the comment in the same pass so the example and the no-match case read as "selectedIndex stays 0". Behaviour does not change. A match at index 0, or no match at all, rotates by the full length, which leaves the order unchanged. A test should confirm that [a, b, c, d] with b selected becomes [b, c, d, a], and that the order is untouched when nothing matches.